The Car logic compiles, but it is full of compiler and IDE warnings and hard-to-read spots. The end of scene for type 5 cars uses a bare screen number. Some casts do nothing. Some conditions are always true. There are temporary variables that only copy a field. One offset is written as a double negative. This makes the collision and overtaking code harder to check by eye. I want this code tidied so it reads clearly and builds without these warnings. Game behaviour must stay exactly the same: the same screen transitions, collision pushes, lane choices and speeds.

Right now a type 5 car that reaches targetY calls world.setScreen((byte) 29, 1, true, 0). The 29 has no name, so a reader can't tell which screen it is. The collision and following code in the update method also carries a lot of noise. A local temp just aliases world.vehicles[i], and only one of the two stop-assignments goes through it. There are casts to short on values that are already short: originalSpeed and world.playerSideSpeed. There are branches written as "else if (!forward)" directly after "if (forward)", and inside an else of "if (forward)" the code tests "if (!forward)" again. Two separate blocks copy posY into a saveY local only to use it once. One of them computes the player's new position with "- -15 + 1".

None of these are bugs. They are warnings and clutter. Since forward is a plain boolean, "else if (!forward)" is the same as "else". The nested guard in the lane-target choice is always true, so I can set targetX = world.laneX or world.oncomingLaneX straight away. For saveY, world.setPosition is called before posY is reassigned, so reading posY directly gives the same value. "- -15 + 1" is just "+ 15 + 1", and writing it that way makes the symmetry with the other branch's "- 15 - 1" clear. Writing world.vehicles[i].targetVelX directly matches the line above and removes the alias.

For the screen number, I want a named constant instead of a different way of picking the screen. The name I have in mind is RaceCanvas.SCREEN_ARREST, but I still need to confirm it exists and equals 29. I also need to check its type matches what setScreen accepts, because the old code cast the literal to byte. If the type is wrong, the call either won't compile or picks another overload.

I am keeping everything else as it is. The "speed = (byte) otherSpeed" narrowing in the lateral swap still needs a look before I treat it as noise, so I leave it alone. The same warning cleanup applies to nearby classes and should go in together. That means the redundant Controllable cast and import in the sound player, the MIDlet cast and Canvas import in the MIDlet class, "implements Runnable" on a Thread subclass, and a bare Thread.currentThread() call.

A test should show the behaviour is unchanged. A type 5 car crossing targetY must still switch to the same screen with the same arguments. A car colliding with the player from either side must leave world.playerPosition and posY at the same values as before, including the +15+1 and -15-1 offsets. Head-on collisions between vehicles must still zero targetSpeed and targetVelX on both cars. Overtake lane selection must pick oncomingLaneX or laneX according to forward exactly as before.